The view-binding classes for our screens, including the main products fragment, look up views and wire their debounced click handlers through helpers in a package called `unnamed`. These are not the binding library's own helpers. They duplicate ButterKnife's internal utilities and drift from them. I want these bindings to rely on ButterKnife's own support code so there is one source of view lookup and debouncing behaviour. Binding results and click handling must stay exactly as they are.

Right now MainProductsFragment_ViewBinding already implements butterknife's Unbinder, but it imports `unnamed.ViewBinder` for `findRequiredViewAsType` and `findRequiredView`, and `unnamed.DebouncedClickListener` for the btnRetry listener. The call shapes match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly: same arguments, same field-description strings, and an overridden `doClick(View)`. So the cleanest move is to repoint the imports and call sites at those classes. Keeping the `unnamed` helpers and wrapping ButterKnife would leave two parallel APIs for no gain. The class comment names the listener type, so it has to follow the rename.

The same swap has to happen in every other `_ViewBinding` class that uses the `unnamed` helpers. FamilyActivity, FrontFragment and MyMcDonaldsOffersFragment are among them, and FrontFragment also uses `castView`. Once nothing references the `unnamed` classes, they can probably go, but I should search the project first. One edge case is that ButterKnife's listener shares its debounce state across all its instances. I need to check that this matches what the old listener did before I rely on it. A test should bind each screen against its layout. It should check that every field is non-null with the expected type, and that clicking btnRetry calls onClickRetry once even on a rapid double tap.